The main feed crashes when a user card attaches to the screen and that user has cover photos but no selected cover photo index. In that case the card should show the user's first cover photo. It should not throw, since such users are valid and the feed must keep scrolling.

In onViewAttachedToWindow, when the holder is a MainFeedItemViewHolderFR, the url is built from the bound user's coverPhotos. If that list is null or empty, the url becomes "". If it has items, it is indexed with selectedCoverPhotoIndex!!, which throws as soon as the index is null. The image _url is preferred, then the thumbnail _url, then "". A user with photos but no chosen index is a normal state, so the non-null assertion is wrong here. The natural default is the first photo, index 0, which always exists because the emptiness check runs first.

I'll replace both assertions with an elvis fallback to 0 and update the comment so it no longer says the index must be set. An index that is set but out of range still throws; that case is separate and I'm leaving it alone. A test should bind a user with photos and a null index and check that the first photo's image url, or its thumbnail url, is used. It should also check that an explicitly set index is still honoured and that empty photos still give "".